Door enter points in the landscape classes are computed by multiplying artwork coordinates by a getter called getThreadGuard(). The name says nothing about scaling, so readers misread what these positions depend on. The scale getter should have a name that says it returns the view scale, and every door placement should read clearly as "pixel coordinate times scale."

In SchoolHouse, both doors set enterScreenPoint by multiplying fixed artwork coordinates by getThreadGuard(). The first door uses (798, 1040) and the second uses (834, 1040). Comments in sibling landscapes such as CafeBase, HouseWithGarland and GarlandDoorLandscape already describe this value as the landscape scale. The getter's name is the only misleading part. I'll switch these call sites to getViewScale(). That is a pure rename of what is used, and the arithmetic and the Point values stay identical. I'm not adding a second scaling helper or converting the coordinates to pre-scaled constants. Either of those would change behaviour on different screen sizes.

The same rename has to reach every RoomLandscape subclass that calls the old getter, including non-door uses like ShopBuilding's heart offsets. The base class declaration also has to change, which still needs a look. Any test should check that enter points are unchanged for a given scale, for example 798 times the scale.